On 我的 → 开放服务, the 购买记录 row is only tested with no purchases, so it always shows "0". Nothing checks that the number it shows matches what the purchase records screen lists, or that the records screen lists anything at all. When patients have bought a doctor's services, the count should equal the number of purchases, and opening the row should list each purchase with its patient's name (兑换糖友：…). Then the doctor sees a count and a list that agree.

Right now the test signs up a doctor with no purchases. The row under R.id.effectRelative_purchase_records reads "购买记录", "0", and the test only checks that a click opens ServicePurchaseRecordsActivity_. That checks nothing useful. A zero count can come from a field that is never filled, and an empty records screen passes as well. I want the fixture to hold real purchases so the count and the list are both exercised.

In setUp, before sign-in, I have two patients buy services through the fake server's workbench: 张三 buys 图文咨询 at 3900 and 李四 buys 电话咨询 at 6600, with distinct ids 871 and 872. The workbench helper probably needs adding or extending in the fake server, and the app code behind the count and the list still needs a look. The row should then read "2". After the click I take the next activity and wait on R.id.base_pullListView until it contains "兑换糖友：张三" and "兑换糖友：李四".

Containment alone would pass if rows were duplicated or extra rows showed up. So I also count the texts starting with "兑换糖友：" and require exactly 2. That ties the list to the count, which is the claim I'm making. I'll update the class comment to say the records list as many purchases as the count shows. The queue-cap and go-to-work parts of the test stay as they are.